Several local names in the banner code are unclear or break Java naming conventions. There is a parameter called `boo`, a local list named `DesignAttributeBeans` that looks like a type, an all-caps `COLOR` that reads like a constant, a `Drawable` called `db` that is easily mistaken for the database handle, and names like `_anim` and `designAttributeBeanList1`. They should be renamed so each one says what it holds and reads as an ordinary local. Behaviour must not change.

In the SQLite banner handler, `convertToBoolean` takes a parameter named `boo`. It returns true when the value is "1", "yes", "true" or "on", ignoring case. `getMyBannerList` builds its result in a local named `DesignAttributeBeans`, which is capitalised like a class. Both are only readability problems. I'll rename them to `input` and `designAttributeBeans`. The same `convertToBoolean` with the same `boo` parameter exists in ParseJSON, so it gets the same rename. I could pull the two copies into a shared helper, but that goes beyond a naming cleanup, so I'm leaving them as twins for now.

The other spots get the same treatment. In MyBannersFragment, `designAttributeBeanList1` becomes `myBannerList`. In PublicBannersAdapter, `overFlowId` becomes `bannerDeviceId`, since it is compared against the device id, and `COLOR` becomes `panelColor`. In ManageBannersAdapter, the `Drawable` named `db` becomes `background`. The `_anim` arrays in FontTab and TextInputTab get a descriptive name too. Every change is a local or parameter rename inside one method, and no signatures change, so callers are unaffected. The one thing to watch is a new name shadowing a field, especially around `db` in the adapter; I still need to check that no field or other local already uses the new names. No new tests are needed. Any existing checks on the boolean parsing, such as null giving false, should still pass, and a compile plus a quick look at the banner lists confirms nothing moved.